Several unrelated classes across the project are all named Ticker: the rate limiter's clock, the location-result notifier, and the sign-in result callback. Reading RateLimiter, one cannot tell which Ticker it holds or what it wraps, and any search for "Ticker" turns up all of them. Each class should get a distinct, descriptive name so its role is clear where it is used.

RateLimiter keeps its clock in a field of type timing.Ticker. In both the acquire path and the resync path it reads that field's value, casts it to Stopwatch, and works out elapsed micros from running and startTick with System.nanoTime. The class name says nothing about that role and collides with the other Ticker classes. I give the clock its own type in the ratelimit package, SleepingStopwatch, which holds the Stopwatch in a single Object field named value. Because it sits in the same package, the timing.Ticker import goes. The field, the constructor parameter and the two local variables change type. The value field and the cast stay as they are, so the elapsed-time math does not change at all.

The other Ticker classes get renamed in the same pass. The notifier becomes LocationResultNotifier in notifiers. The callback becomes SignInResultCallback next to AuthorizationViewModel. Their call sites and the ResultCallback doc comment need updating too. Whatever builds a RateLimiter probably constructs timing.Ticker today, and it still needs a look so it passes a SleepingStopwatch instead. A test should confirm that reserve and resync still get the same elapsed micros from a running Stopwatch, and 0 when it is stopped.